The test classes' doc comments and some inline comments refer to "job" numbers, such as "Jobs 14-22" and "job 50", from a list that readers of the code cannot see. These references mean nothing to anyone outside that list and will go stale. The comments should describe only what each test covers.

TaskTest's class comment opens with "Jobs 14-22" and mentions "job 50" for the install step. Inside the test, the comment before the ACTION_PACKAGE_ADDED delivery also begins "job 50:". The sibling test classes follow the same pattern: MineTest, StartTest, LoginTest, VideoTest, ShopTest, OperaTest, UpdateTest, HostJobsTest, RegisteredScreensTest and the picture-post test each carry a job number or range. The numbers point to an outside tracking list. Nothing in the code defines them, and they probably drift as that list changes. The descriptive half of each comment already says what the class covers, so I drop the number and keep the description. I do not move the numbers into a constant or an annotation, because that would keep the dependency I am trying to remove.

Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Afterwards I still need to search the project for any leftover "job" or "Jobs" references in other test files, and the HostJobsTest class name probably deserves a look too.